The audio player activity imports its logger and the Timed type from packages with short, unclear names (lh, ze), and it logs through terse one-letter methods. This makes the code hard to read and tie to the real libraries. It should use the logging package with descriptive error and info calls, and it should use RxJava's own Timed type.

Right now AudioPlayer imports AppLog from lh and Timed from ze. Both package names are unclear. The logging calls are AppLog.e(e) in the catch block around dispose(), and AppLog.i(...) in the two default branches that report an unhandled playback state with "%d" and state.getState(). As the logger class moves to a logging package and its methods get readable names (error, info), every call site has to follow. Timed should come from io.reactivex.schedulers, which fits the io.reactivex.disposables.Disposable import already in use. I keep the same messages and format arguments so the log output does not change, and I rename only the methods.

I am not adding aliases to keep the old short names working. A clean rename avoids two names for the same thing. The catch block still swallows the exception and only logs it, as before. Other files that use AppLog.e or AppLog.i, and the logger class itself, probably need the same update, and I still need to search for them. Beyond that, the test is mainly that the project compiles and that unhandled states still log at info level.